The diagram library UI messages class fails during static initialization, so its localized strings never load and anything touching them breaks. It should initialize cleanly and register its bundle even when the stored bundle suffix is empty.

The static initializer of DiagramLibraryUiMessages decodes a stored bundle suffix character by character, XOR-ing each char with a key picked by i % 7. It then appends the result to the package name to form BUNDLE_NAME and passes that to NLS.initializeMessages. The stored suffix is currently the empty string, so chars has length zero. Because the loop is a do/while, the body runs once before the bound is checked. It reads and writes chars[0] on an empty array, which throws ArrayIndexOutOfBoundsException. That surfaces as an initializer error, and the class never loads.

I'll turn it into a plain while loop guarded by i < chars.length. For any non-empty suffix the behaviour is the same, and for an empty one the body is skipped. Adding a separate emptiness check before the do/while would also work, but it is clumsier. A test should load the class with no exception and check that BUNDLE_NAME equals the package name followed by the decoded suffix, which here is just the package name. Other message classes probably use the same loop pattern and need a look.